Each bean method in the message service starts a JARM "callProxy" component before the SOAP call and ends it afterwards. The finally block ends it again unconditionally. On a normal, successful call the component is therefore ended twice. When an exception is thrown before the component was started, the finally block ends a component that never began. Either way the JARM monitoring data for every getAttributes, getContent, setContent, delete, send and setActionFlags call is unbalanced. The callProxy component should be ended exactly once, and only when it was actually started, so the performance figures are reliable.

Today each of the six methods has the same shape. It calls startComponent for the method-level component, then enters a try. Inside the try it sets the ICI header, builds the request, and calls rvJARM.startComponent("...callProxy"). It wraps the proxy call in startSOAPLogging and writeSOAPMessage, then calls rvJARM.endComponent("...callProxy"). The finally block then calls endComponent for callProxy again, followed by endComponent for the method component and endRequest. The comment in getAttributes even states this as intended: the success path ends callProxy, and the finally ends it as well to cover a throw before that line.

That reasoning covers only the failure case. On success, callProxy is ended twice. If setIciHeader, request construction or the changeSection call before the proxy throws, callProxy is ended without ever having been started. What JARM does with an unmatched or repeated endComponent is something I'd still want to check. At best the calls are ignored; more likely they skew timings or nesting. Either way the bookkeeping is wrong, and it is wrong on the common path, not just on errors.

One option is to drop the endComponent from the try and leave only the one in finally. That breaks the nesting, though. After the proxy call the methods still do PerformanceMonitor.changeSection and writeCallEnd, and some map the response. All of that would then be counted inside callProxy. The other option is to drop it from finally, which leaves the component open whenever the SOAP call throws. So I'll keep both sites and guard the finally one with a local flag. The flag is declared false before the try, set true right after startComponent, and set false right after the in-try endComponent. The finally block ends callProxy only while the flag is still true. That means exactly one end, and only for a component that began. The method-level component and endRequest in finally stay unconditional, because they are started before the try. The flag has to be declared outside the try so finally can see it. Assignments inside the try are visible there because it is a plain local.

Edge cases: if the exception comes from startComponent itself, the flag is never set. That seems right, since whether the component began is unknown, and not ending it avoids the unmatched end the old finally block produced. If writeSOAPMessage throws, or the cast to BaseGeneratedStub fails, the flag is true and finally closes callProxy. The catch blocks wrap exceptions into InternalException and rethrow, and finally still runs with the flag as it was at the throw, so that is fine. I'll also update the getAttributes comment so it no longer claims finally ends the component in every case.

The same pattern recurs in the chat-session, user and phone-call beans, and probably other service beans too. They should all get the identical guard so the monitoring is consistent. I'll grep for every finally that ends a ".callProxy" component.

A test should mock the JARM request and count endComponent calls per component name. Three cases matter. On a successful call, callProxy should get exactly one start and one end. When setIciHeader throws, callProxy should get no end but the method component should still get one. When the proxy call throws, callProxy should get exactly one end, coming from finally. In each case endRequest should happen once.